The ImageView helper extensions in app.clinic.config.util depend on the image loader and listener types under the names h_2 and d_2 from g.n.s. Those names say nothing about what they are, and they break wherever the loader is referenced by its real name. The extensions, and the callers that load images, should use the proper image-loading library classes. Loading behaviour must not change.

Right now loadImageCenterCrop, loadImageCenterCropWithListener and loadImageFitCenter all start their chains from h_2.z(context). The listener variant takes a d_2<Drawable> listener. Neither name tells a reader what it is. The other places that load images, such as JKTabItems, CommonlyUsedDrugsAdapter and the two AutoContinue adapters, use the same h_2 entry point. So this is a project-wide naming problem, not something local to this file. The drug-detail adapter currently imports lib.core.image.ImageLoader and lib.core.image.ImageLoadListener, but lib.common.image.ImageLoader and com.app.image.ImageLoadListener are the names to use everywhere.

I'll only change the imports and the receiver class. The method chains stay exactly as they are: M(url), z() or H(), Q(placeHolder), C(), I(this), and in the listener variant F(errorPlaceholder) and N(listener). That keeps CenterCrop and FitCenter behaving the same. I won't rewrite the chains into more readable calls, because that would mix a behaviour risk into a rename. The listener parameter's type changes, so every Kotlin or Java caller passing a d_2 has to switch to ImageLoadListener<Drawable>; that still needs a check. A test should confirm that placeholder and error drawables still appear and the listener still fires.